Several public mutators and accessors across the installer's session and inventory classes appear to have no remaining callers. Relink-action registration in the relink actions class is one of them. The goal is to drop these unused entry points so the API surface shrinks and stale paths stop misleading maintainers.

Right now `OiisRelinkActions.registerRelinkAction` takes a home index and an `OiiolActionLogEntry`. It looks up the vector for that home in `s_relinks`, creates and stores the vector when there isn't one yet, and appends the entry, all while synchronized on the class. I believe no production code calls it any more. I should grep the whole project, including reflection or string-based lookups, before deleting it. `removeAll` and the session setter are still needed, so they stay. If nothing else writes to `s_relinks`, the readers of that map probably always see it empty. That deserves a look, but I am not deciding it here.

I am removing the other dead methods at the same time: `setArchiveForPlat`, `addPatchSet`, `getOffset` and `addOneoffInvEntry`. `getOffset` has a test assertion that depends on it, so that assertion has to be dropped as well. The tests only need to confirm that everything still compiles and that the remaining behavior is unchanged.